A logged-in user who opens the wishlist tab is never offered push notifications. As a result, they miss updates about their wishlists and abandoned carts unless they go looking for the setting themselves. The tab should ask once to turn push on with a "Get wishlist notifications" prompt. Tapping OK should enable push through the app's notification manager and close the prompt. A test should cover this path alongside the existing wishlist and cart listing check.

Today the wishlist tab test only checks what the screen lists. Once the shop stub responds, it expects the "Toivelista" and "Keittiö" wishlists, the "My wishlists (2)" header and the two dated carts. Nothing on the screen offers push, so a user who never visits settings stays without notifications. I want the wishlist screen to show a one-time prompt titled "Get wishlist notifications". Its OK action should go through the activity's notification manager, the one BaseActivity exposes via getNotificationManager(), rather than have the screen hold its own push flag. Using the shared manager means the state the prompt changes is the same state the rest of the app reads. The "once" part probably needs a persisted "already asked" marker, and I still have to check where that lives and how it resets between tests.

The new test logs in, builds WishlistListActivity and casts it to BaseActivity. It uses the existing settle and shows helpers to wait until the prompt text appears, and asserts that push starts out disabled. It then clicks "OK" through ComposeTestAccess, waits for the prompt to go away, and asserts both that it is gone and that isPushEnabled() is now true. The "disabled at start" check matters because it proves the click caused the change. Dismissing without confirming, and not asking again on later launches, are worth covering next.